The getter closures that read volume bindings (and extra hosts) from the legacy container config claim to always return a non-null array. A config can leave these values unset, so the closures should return a nullable array and let an absent value be skipped rather than assumed present.

Closure2 is a function object from DockerAgentContainerConfigImpl to Array<DockerVolumeBinding>. It simply returns config.volumeBindings. Closure26 reads the same getter, and Closure12 reads extraHosts the same way. All three declare non-null return types. The legacy transfer probably copies values only when they are present. A non-null signature hides the fact that the config may hold nothing and forces callers to treat the array as always there. The types are changing across the docker-java command helpers anyway. The new getVolumeBindings helper already returns a nullable array.

I could coerce null to an empty array inside the closure. But that would turn "not set" into "set to nothing", and a merge could then clear existing binds. So I make the function type, the invoke override and the return all nullable, and I keep Closure2 and Closure26 identical. The code that consumes these closures still needs checking so that it handles null, likely through a mapIfNotNull-style path. A test should pin down that a config without volume bindings leaves the command's binds untouched.